Dialogs are opened with bare integers like DialogCustom.newInstance(2) or newInstance(8, …). Nobody can tell which dialog a number means without opening DialogCustom, and a wrong number silently shows the wrong dialog. Call sites should say which dialog they open, by name.

In ActivitySave, the delete button's click listener calls DialogCustom.newInstance(2), and the comment button calls newInstance(8, spreadName, comment). These numbers only make sense to someone who reads the switch inside DialogCustom. The same pattern runs through ActivityStart, ActivityDivination, ActivityGallery, ActivityChoose and FragmentSpread. I want named constants on DialogCustom so every caller states its intent: DELETE_SAVE for 2 and SAVE_COMMENT for 8 here. I'm keeping plain int constants rather than switching to an enum, because newInstance and its argument bundle already take an int, so behaviour stays identical.

Each constant's value has to match the number it replaces exactly. ActivityDivination also uses 8 for the comment dialog, so it takes the same SAVE_COMMENT. The advert ids passed to setReklama and doReklama get the same treatment through Reklama constants. A test should confirm that each constant equals the integer it replaces, so the same dialogs still open.